TextClear's display mode is picked by a bare byte, 0 or 1, both inside the class and at the call sites in StarrySky and Fly. It is impossible to tell which mode a caller gets without reading TextClear's paint code. Callers and the class should select and check modes by readable names.

Right now TextClear stores a byte `type`. The constructor compares it with 1 to set `ta.fontColor` from `color2[0]`. `paint` branches on 0, which draws the scrolling rows coloured by `getColor`. It also branches on 1, which fills the screen white first. Callers such as StarrySky and Fly pass `(byte)0`, which tells the reader nothing. I'll give the two modes named byte constants on TextClear, `Type_Property` for 0 and `Type_Show` for 1. Then I'll replace the literal comparisons in the constructor and `paint`, and the literals at the call sites. An enum would be more type-safe, but it would change the constructor signature and the `type` field. Byte constants keep `new TextClear(byte)` working unchanged.

The constants must keep the values 0 and 1 exactly, so behaviour does not change. Other callers probably still pass literals and need a look. A quick check that both modes render as before is enough.